When a course's data carries no property type or property status list, the filter screen breaks. Loading a saved filter fails, and pressing Find fails too. In that case the spinners still show their built-in labels. The screen should keep working, and it should send those shown labels as the type and status values, with "Any" sent as empty.

Today the filter screen reads courseData.property_types_list and property_status_list directly. getPostionfromValue loops over the list when it restores a saved filter. sendPropertyTag and sendPropertyStatusTag, along with their ...Value counterparts, index into those lists to build the summary and the request keys. If the course omits the lists, all of these dereference null. Meanwhile the spinners probably fall back to the R.array.property_type and R.array.property_status resources. So the user sees labels, but the code has nothing to map them to. I will make getPostionfromValue return 0 on a null list. When a list is null, the ...Value methods will return the resource label at that position, or an empty string at position 0. The summary-building methods will reuse those methods so the two paths cannot drift apart. I prefer this to inventing placeholder lists, because it keeps the request matching exactly what the spinner shows.

The test removes both lists from the session's course data, saves a filter, and reopens the screen. It then picks position 2 in sp_property and presses Find. It should assert that ptype is "Condo", that pstatus is empty, and that sort is unchanged. The sorting list still uses the course data as before.